The DAO behind the ai_video_task table no longer compiles against the rest of the data layer. It still imports the Room and Kotlin runtime classes, such as RoomDatabase, DBUtil, FlowUtil, Continuation, CoroutineSingletons and Unit. The sibling DAOs and query blocks have moved off those classes onto the project's own database wrapper and helpers. The TaskInfoDao interface has also changed its method names and parameter types. Make this DAO match the current interface and database layer, with every read, write, observer and live query behaving exactly as it does today.

Today every write goes through DBUtil.performSuspending or performBlocking. Each call takes the database, two flags, a statement body and, for suspending calls, the completion. Writes pass false, true and reads pass true, false. The suspending writes compare the result to CoroutineSingletons.COROUTINE_SUSPENDED, pass that marker straight up, and otherwise return Unit.INSTANCE. observeAll builds a Flow through FlowUtil.createFlow over "ai_video_task". getAllLive asks the invalidation tracker for LiveData over the same table. None of this links any more: HistoryRecordDao and the query blocks now work through F1.D_2, F5.n_2, P8.a_2 and c9.a_2, and the blocks implement l9.l_2 rather than Function1.

I'll follow the same pattern HistoryRecordDao already uses rather than keep a thin bridge to Room. The field and constructor take F1.D_2. Blocking calls go through F5.n_2.l with the same argument order as before. Suspending calls go through F5.n_2.m, which takes the completion second and the two flags last. Because that reordering is easy to get wrong, I'll carry the exact flag pair from each old call into its new call. Writes stay false, true. getTaskById and the list reads stay true, false, as the existing comments require. The suspension check moves to c9.a_2.COROUTINE_SUSPENDED, and the unit return moves to X8.z_2.a.

The method names and completion types come from TaskInfoDao, not from me:
- insert becomes saveTask and update becomes updateTask.
- updateKey3ByUid becomes updateTaskIdByUid.
- deleteByUid becomes deleteTask.
- markNotNew becomes findByUid, and getTaskById becomes findByToken.
- updateServiceImagePath becomes findByProduct, and getUnCreatedTasks becomes getAllTasks.

Some of these names read oddly against what the body does. Why findByUid runs TaskResultHandler is unclear, and I won't change behaviour to suit the names. The completions become specific types such as FeedbackSaver, ConfirmDeleteClickHandler, VideoTaskStateSetter, UploadCoroutine, TokenCoroutine and d9.h_2. These are probably continuation subclasses that F5.n_2.m accepts, and that still needs a look.

Argument order inside the bodies must not drift:
- DaoUpdateBody still receives (key3, uid, 1).
- RemovalCallback still receives 1, then the second string, then the first, now named buyToken and productId.
- DaoStatementBody keeps classId 1 so it deletes rather than selecting generated_images.
- DatabaseQuery(2) becomes F1.V_2(2) for the same mode.

getAllTasks ends up returning a raw List, matching the interface.

The live query is the one place without a one-call replacement. I'll get the tracker from database.j() and register the table names through tracker.b.g before building the result. Then I'll construct F1.E_2 from the tracker's container, its database, the tables and an F1.T_2(2) query. The old createLiveData took a false flag, and the new path has no equivalent flag. The observer flow likewise drops createFlow's false argument, since P8.a_2.e takes none. I should confirm both defaults still mean "not in a transaction".

Other pieces must move with this class. TransactionBody, InsertRecordBlock, DaoUpdateBody, TaskStatusUpdater, TaskFeedbackUpdater, DaoStatementBody, PaidTaskQuery2, TaskResultHandler, SuccessTaskAction and RemovalCallback all need to implement l9.l_2, the way HistoryQueryBlock now does. Every caller of the renamed TaskInfoDao methods has to be updated as well.

Tests should pin down four things:
- Each method passes the same read/write flag pair as before.
- A suspended result comes back as the marker itself, and a finished write returns the unit value.
- Both the flow and the live result refresh when ai_video_task changes.
- updateTaskIdByUid and findByProduct write the right value to the right uid or row.